When the near-me search screen opens with coordinates already saved from an earlier session, it shows that location's address but still searches as if no location were known. The day filters should use the saved coordinates at once, before a fresh location fix arrives.

At present, when both "mLat" and "mLong" in the "nearmefilter" preferences are non-blank, the code hides the progress bar and calls getAddress with the parsed values, and that is all. It never stores them in mlat and mlong, and it never writes them into date_adapter. The adapter was built while mlat and mlong were still null. So until call_update_loc delivers a live fix and fills the adapter's fields, any day selection runs with null coordinates, even though the screen already shows an address. The probable fix is to assign mlat and mlong from the preferences in that same branch, and to set date_adapter.lat and date_adapter.lng directly.

I set the adapter's fields rather than rebuilding the adapter. Passing strings through the constructor does not keep them in step with later updates, and call_update_loc already updates the fields this way. The blank check still guards Double.parseDouble. However, a non-blank value that is not numeric would still throw, and that case stays unhandled. The sibling AdvanceSearchActivity in another file has the same branch in onViewCreated, so it needs the same edit, plus a fix to the constructor comment there. The adapter fields also need a check that they are assignable from here. A test should seed the preferences, create the view, and assert that the adapter's lat and lng equal the cached strings before any location callback runs.